Restoring a config backup brings back settings like the quick-info width, but a hidden toolbar may stay hidden after the restart even though the backup has it visible. The restored configuration should fully decide the restarted window's state, toolbar visibility included, so users get back the view they backed up.

The backup-load test already proves that AppSettings.quickInfoWidth comes back to its backed-up value after "MENU_FILE_BACKUP_LOAD_CONFIG" and the restart. It does not check window state that lives in the main frame, not in a plain setting field. The toolbar can be hidden through Ansicht > Symbolleiste > ausblenden. Its visibility is probably stored in the config, or perhaps read from the running frame when the app restarts. If the restart writes the current frame's state back over the freshly restored file, or if the new GUIMain ignores the stored value, the toolbar stays hidden. That is the suspected cause, and the fix still needs a look at how the restart saves and loads that flag.

To pin this down I hide the toolbar before the restore by clicking that menu item on the event thread. I keep the GUIMain that awaitRestart returns, then assert that restarted.getToolBar().isVisible() is true. Reaching the menu by its position is brittle, but the comment names the path, and the fixture has no lookup by name for submenu items.